Every Robolectric jobs test class in the client test suite repeats the same lifecycle code. Each one starts the replacement server through AppHost.startServer() before every test and stops it afterwards. That copy is spread across many files and drifts easily. The wanted outcome is one shared place that owns the server's start and stop, so each test class states only what is particular to it.

Right now AnalyticsJobsTest, MainShellJobsTest, OrderFormJobsTest and the other jobs tests each keep a private Server field. Each also has a @Before that assigns it from AppHost.startServer() and an @After that calls server.stop(). Some classes put their own cleanup in that same @After. AnalyticsJobsTest, for example, republishes "is_onboarding_screen_enabled" as false. I plan a common base class, ServerJobsTest, that holds the server and its start/stop hooks, and each jobs test will extend it. A JUnit rule would also work, but it would still need a field and an annotation in every class. Inheritance removes the whole block.

The main risk is hook names. If a subclass keeps a method called tearDown or setUp and the base uses the same name, the override shadows the base method and the server is never stopped. So the base methods need distinct names. JUnit 4 runs the superclass @After after the subclass one, which means the Remote Config reset still happens while the server is up. Classes that still read the server, such as OrdersJobsTest's api(server, …) helper, need the field to stay accessible, probably protected. A test should check that the server is started before and stopped after every test.